Sending logs by e-mail doesn't work. The interactor's sendLogs step is empty, so nothing ever reaches the server and the caller is never told whether it worked. Drivers need their logs actually delivered to the address they give, with a success or failure result back, for example during an inspection.

Right now SendLogsInteractor has an empty sendLogs() body. It runs as a Runnable and already holds the email and method fields plus notifySuccess() and notifyError() helpers, but no request is ever made and neither callback fires. The new SendLogsViewModel, which calls it with "Email" and the driver's address, would sit in its loading state forever. The fix is to build a SendReportBody from the email, set the method on it, and make a blocking call through RetrofitManager.getApi().sendReport with the encoded POST body and its checksum. This follows the project's usual pattern of EncodingUtil plus createCheckSum. Because the interactor already runs off the main thread through AppExecutors, wrapping the call in Resource.fromCall is fine and saves adding an async callback layer.

On failure, the server's message may be null, so I pass it through Validator.getValidString before handing it to notifyError. A test should pin down three things. A successful Resource must trigger onSuccess exactly once. A failed one must trigger onError with the message. A null message must not crash the error path.